Push notifications sometimes open the wrong thing or nothing at all. After a push whose intent id resolves, a later push with no intent id does not get the default target. When an intent id fails to resolve, the notification may end up with no usable target. Tapping an older notification can also do nothing once a newer one with a matching intent is posted. Every push should open its own target. As well, each helper instance starts its own retry thread pool, and these threads pile up. One shared retry scheduler should serve all instances.

In `showPushNotification`, `useDefaultIntent` is a field, not a local. The comment above the `intent_id` check admits the problem: when `intent_id` is empty, the flag keeps whatever value the previous call left. So if one push resolves an intent id and the next push has none, the second push skips the `if(useDefaultIntent)` block. It then falls through to the bare `new Intent()`. My fix is to set `useDefaultIntent = true` at the top of every call, so each notification decides its target from its own arguments. In the branch where resolution fails, `intent` has already been overwritten by `air.resolveIntent(...)`, probably with null. So I also reset `intent = new Intent()` there, and the default-target code starts from a clean intent. I keep the field and do not turn it into a local, because other code may still read it. That needs a check, and resetting it per call is the smaller, safer step.

The second problem is in how the `PendingIntent`s are built. Every `PendingIntent.getActivity` call passes `Intent.FLAG_ACTIVITY_NEW_TASK` as the fourth argument. That slot takes `PendingIntent` flags, not intent flags. The constant's value matches `PendingIntent.FLAG_CANCEL_CURRENT`. Because all these calls use request code 100, posting a new notification whose intent compares equal cancels the earlier `PendingIntent`, and tapping the older notification then does nothing. I am passing 0 at all four call sites: the download-finished notification, the offers-tab notification, the push notification, and the start notification. The start notification already sets `FLAG_ACTIVITY_NEW_TASK` on the intent itself where it needs it for the browser, and that stays. With 0, equal intents share one `PendingIntent`, which is what the existing request-code comment describes.

The `scheduler` behind the 600-second retry in the cancel-and-retry path is an instance field. Every `NotificationHelper` creates its own one-thread scheduled pool, and nothing in the class appears to shut it down. I am making it `static final` so all helpers share a single pool. The catch is that a shared executor must never be shut down by one user. The existing test calls `scheduler.shutdownNow()`, which would break every later test in the same JVM. It has to clear the queue instead.

For tests, I want one case that calls `showPushNotification` three times in a row on the same helper:
- with a package name and no link, expecting the posted notification to open `MainActivity`;
- then with an ad link, expecting `OffersWebView`;
- then with a package that is not installed, expecting at least a non-null content intent.
This sequence catches stale state carried from one call to the next.

Separately, `MPushSDKMsgReceiver.onReceive` dereferences `intent.getExtras()` without a null check. A message broadcast without extras crashes it, so I am guarding it to treat a missing bundle as action 0. The receiver test should send a bare `ACTION_MESSAGE` broadcast and idle the main looper to prove it passes over quietly.